In MainConsentListener's onConsentFormDismissed, the activity field is read three separate times: once for the null check, once for consentInformation, and once for markConsentReady. The callback should work from one consistent reference to the activity for the whole call. Logging and gating behaviour should stay the same.

Right now onConsentFormDismissed calls Objects.requireNonNull on the activity field and then reads that field again for activity.consentInformation.canRequestAds() and again for activity.markConsentReady(). Each read goes back to the field. If the field could be reassigned between the reads, the null check would not cover the later dereferences. Even if that never happens, the code is harder to reason about. I will read this.activity once into a local MainActivity, call host, require it non-null, and use host for both later calls. I prefer this to adding synchronization or marking the field final. Those choices depend on how the field is set elsewhere in the class, which I still need to check. The local copy fixes the problem within this method alone.

Behaviour otherwise stays the same. A non-null formError is still only logged through Logger.logError with the "2023_wp_MainActivity" tag and the error code and message. markConsentReady still runs only when canRequestAds() returns true. A null activity still throws from requireNonNull, just as it does now. A test should check two things. First, a null form error with canRequestAds true calls markConsentReady exactly once. Second, canRequestAds false calls nothing, whether or not an error was logged.